A few methods in UserAppHelper use local variable and parameter names that hide what they mean. There is the generic `flag` in registerStartupTask, the snake_case `is_Request_onIntercept` in the Volley request interceptor, and a single-letter `t` for the Activity passed to recordActivity. Readers have to work out from context what each one holds. I want these renamed to clear, conventional Java names that say what the value represents. Behaviour, logging output and stored state must stay exactly as they are.

In registerStartupTask, `flag` starts false. When the task is not a daemon, it is loaded from SharedPreferencesUtil under a key built from CipherKeyProvider.decrypt(...) plus the task name. It is then stored in taskStatusMap and included in the log message. Because it ends up as the task's status in taskStatusMap, I read it as whether the task has already completed, so I'll call it `finished`. That reading is my inference from how it is used. I won't touch the key expression or read anything into it. The log string's literal text stays the same, and only the variable spliced into it gets the new name.

In the anonymous RequestIntercepter, `is_Request_onIntercept` starts false and is set only when StatisticsManager is enabled and customS is non-null. It becomes whether registryServicesList contains customS, and it is the return value. I'll rename it to `intercept`, which matches what the method isRequestOnIntercept answers. The branch for "remotecfg" and the null checks stay as they are. In recordActivity, the parameter `t` becomes `activity`, and the null check and the assignment to currentActivityName stay unchanged.

All three names are local to their method or closure. No other code can depend on them, and the method signatures only change a parameter name, which callers don't see. So nothing else in the project needs updating. I only need to make sure every use inside each scope is renamed consistently, including the log concatenation and the return statement. Since behaviour doesn't change, the existing behaviour is what a test should pin down. The stored taskStatusMap value should match the preference for non-daemon tasks and be false for daemon tasks. The interceptor should return false when statistics are disabled or customS is null. A null activity should leave currentActivityName untouched.